In TransactionProcessor, the method that reads incoming sale, refund and reversal requests is named as though it parses a response. Anyone reading the dispatch code is misled about what the frame is and which direction it flows. Give this method a name that says it reads an incoming financial request. Update every caller and every comment that mentions it so the code reads consistently. Behaviour must stay exactly the same.

The method called parseResponse takes a Frame and reads, in this order, a 2-byte currency, a 4-byte amount, a 1-byte counter, a 1-byte reference length, and then the reference. Its callers are the SaleRequest, RefundRequest, SaleReversalRequest and RefundReversalRequest cases. Each case generates a 32-byte challenge, queues a shared-secret challenge request, sets transactionType, and then calls this method on currentMessage. So what gets parsed is an inbound financial request, not a response. That mismatch is confusing because the same block also builds outgoing challenge requests into the responses list. I'll rename it parseFinancialRequest. The name covers all four request kinds without tying it to sales. The alternative of splitting it per transaction type isn't warranted, because the parsing is identical and the type is set before the call.

This is purely a rename. The body, the call order, and the comment saying the method leaves the type alone and fills in amount, currency and the simulated outcome all stay as they are. Only the method name inside that comment changes. The method is public, so I still need to check for callers outside this class, such as tests or other packages, and for any reflection or string references. Existing tests that drive these four request types through the processor should pass unchanged. A test worth keeping pins that transactionType survives the call and that amount, currency and reference are read correctly.